The drawer tests do not yet pin down two settings behaviours. When the drawer moves from the "N Style" layout to Horizontal, the colour sort (apps sort 5) should stay, and the colour bar should be hidden. When it moves on to Vertical, the sort should fall back to 0. Choosing the drawer background colour that is already the custom one should leave the launcher as it is, with no recreation. The existing recreation test should also prove that a new launcher instance really appears. Without these checks, a regression could go unnoticed.

The existing test that switches the drawer to the dark colour takes the launcher from mController.get() and checks that the drawer is still open and that DRAWER_NIGHT_MODE is set. It never checks that this is a different Launcher object. If the recreation stopped happening, that test could still pass, since the same instance would report the same state. A single assertNotSame between the original and the fetched launcher closes that gap. It needs assertNotSame, and assertSame for the new test, imported from org.junit.Assert.

For the new test, I seed the default shared preferences before start(). I use orientation "N Style", apps sort 5, colour style "Custom" and colour 0xf2616161. I then open the drawer and confirm that mAppsCustomizeTabHost.mColorBar is VISIBLE. Through menu(launcher, 1), picking index 1 should move to Horizontal. There I expect SettingData.getAppsSort to stay at 5 while the colour bar goes GONE. Picking index 0 should then give Vertical, where the sort should drop to 0. Checking both steps in order matters, because it separates "keeps the sort but hides the bar" from "drops the sort". I still need to confirm that the option order in that menu matches these indices.

The last case covers the colour chooser. Through menu(launcher, 2), option 3 opens a list, and I click item 1 on the latest alert dialog, which should be the colour already stored as custom. After idling, mController.get() should still return the very same launcher. Whether the production code already skips recreation when the colour is unchanged needs a look. If it does not, the test will show it, and the settings handler will need to compare the old and new values before it recreates the launcher.